The deep-link click handling in AppCallbackHub no longer builds against the project's current modules. It calls an attribution store, a debug logger and a deep-link handler singleton whose names and signatures do not match what the app provides now. It also feeds query parameters that may be missing straight into code expecting plain strings. Clicked and deferred links should again save the host attribution, open the linked video on the right platform, log the channel event and mark deferred launches. Links without link_id should change nothing beyond the test-mode debug toggle.

When a click message arrives, the handler reads test_mode and turns on DebugLog.enabled for "1". It then reads link_id and, only if that is non-empty, reads platform and passes aah plus platform to AttributionStore.save. Next it calls DeepLinkHandler.instance.handle and logs "deeplink_channel" with DeepLinkParams. For deferred links it sets DeepLinkHandler.instance.deferred afterwards. The trouble is that these references point at attribution.AttributionStore and debug.DebugLog. The project now seems to expose host configuration as app.hosts.HostConfig with refreshHosts, and debug switches as app.debug.DebugFlags. DeepLinkHandler looks like an object with openDeepLink and isLaunched rather than an instance holder; I still need to confirm that in its source.

I could rename every use in this class, but importing HostConfig as AttributionStore and DebugFlags as DebugLog keeps the body and its comments readable and limits the edit to the call sites whose signatures actually differ. Analytics.queryParameter probably returns a nullable String, so I apply orEmpty to link_id, platform and aah. A missing link_id then becomes empty and still skips the whole block, and the comment about test_mode-only links stays true. The deferred flag keeps being set after the open call, as the existing comment describes.

A test should cover three cases. A link with link_id, platform and aah should call refreshHosts with those values, open the deep link with the deferred flag, and log the event. A deferred link should leave isLaunched true. A link that has only test_mode=1 should enable debug mode and do nothing else.